HTML escaping of text is wrong for whitespace. A newline comes out as a non-breaking space, and a plain space comes out as the text held by `Html$preOpenStr`, probably an opening pre tag. Generated pages show garbled markup and lose their line breaks. Newlines should render as line breaks and spaces as non-breaking spaces.

`Html$escapeChars` switches on the character code. In both whitespace branches it builds a string closure and hands it to `Base.zpzp` with the escaped rest of the input, through `Prim.stg_ap_cc`. The two targets are wrong. Code 10 gets `Html$nbspStr` and code 32 gets `Html$preOpenStr`, so the helpers are shifted by one. The fix is to point each case at the right helper: newline to the line-break string closure, space to `Html$nbspStr`. The default branch that conses other characters through stays as it is. I need to check that `Html$lineBreakStr` exists and yields the intended break markup.

This looks like part of a wider mix-up of which helper closure each site constructs. Other closures such as `Html$s2rx`, `Html$s2fa` and `Html$s2v7` also build the wrong neighbouring helper. Those need the same treatment, and their comments must match what they really build.

A test should escape input with single and repeated spaces and with newlines. Each space should become its own nbsp, each newline a line break, and all other characters should pass through unchanged.